On the second step of the certification flow, the Chinese name held by the parent view model probably does not reach the screen, while fields like the picture URL do. The step should show the current Chinese name and keep it updated when it changes.

In the step-2 binding's update method, locals are declared for each value the layout reads from the parent view model. There is an observable field for the Chinese name, `viewModelParentViewModelNameZh`. There is no string local for its current value, unlike `viewModelParentViewModelPicUrlGet`. Without that local, the value read from the field has nowhere to go before it is pushed into the view.

I will follow the pattern the method already uses for the picture URL. I will declare `viewModelParentViewModelNameZhGet` next to the other locals, initialised to null. The field's `get()` result goes into it inside the dirty-flag branch, and is then applied to the text view. The branch, the field registration and the view update still need a look to make sure they are all wired up.

If the view model, its parent or the field is null, the local stays null and the view shows an empty name, with no crash. A test should check two things on the step-2 screen: a set Chinese name is shown, and changing the observable field updates the text.